Two login failure paths have no pinned outcome. For LINE, the session check should report failure when the access token still verifies but the profile request fails. For Google, a failed server-side access-token request or a failed player lookup from an auth code should end the login with a failed QQWX_login result, so the game never waits on a login that cannot finish.

The LINE flow in the test already covers the happy path: log in, get "line-token-U42", and have the session check return the nickname "Guan Yu". What happens when verification passes but the profile request fails is not pinned. The session check probably treats a verified token as enough, or sends nothing at all. I want it to report success false on check_session in that case. To drive it, I set LineLoginApi.sessionProfile to null and call LoginUtils.checkSSOLogin(LoginConfig.PLATFORM_LINE_ID) again.

On the Google side, the existing checks already cover a failed sign-in and a failed session check. The server-side steps are the gap. GoogleLogin.getInstance().getGoogleAccessToken() and getGoogleInfo("auth-code") each need a look, to make sure every error branch reaches the game as QQWX_login with success false instead of only being logged. The two calls in the test run against the test state left by the earlier failed sign-in, so both should fail. Each call must produce exactly one QQWX_login message, or the later next() reads will pick up the wrong message. That ordering is what the test pins, before the sign-in that succeeds later in the test.